The trends graph no longer builds against the updated charting library and theme. The library has dropped the marker-controller hook the graph uses to notice a touch. It has also moved the line factory and the persistent-marker placement call, and the theme's outline colour is now named differently. The graph should compile again and behave as before. That means the property and suburb lines keep their colours and the faint horizontal guidelines stay. The persistent marker still sits at the latest date until the user first touches the chart, then goes away.

Right now `TrendsGraph` creates its two lines with a top-level `rememberLine` and pins the persistent marker through `at(selectedMarker, trends.lastDateAsEpochDay)` inside the persistent-marker scope. The start-axis guideline colour reads `TangramTheme.colors.tGoutline`. For touch handling it passes a `markerController`, a remembered `CartesianMarkerController` lambda. That lambda sets `animateMarker.value = false` and returns true so the touch marker can still show. Against the updated dependencies, none of these symbols resolve in their old form.

The fixes for the line factory, the marker call and the colour are mechanical. The line factory now probably lives on `LineCartesianLayer`, so the call becomes `LineCartesianLayer.rememberLine(...)` with the same `LineFill.single(fill(...))` arguments. Inside the scope, placement becomes `selectedMarker.at(trends.lastDateAsEpochDay)`. The colour becomes `TangramTheme.colors.TGoutline`, and the alpha 0.5 copy and 1.dp thickness stay as they are. Other files in this update rename theme colours the same way, such as `TGDanger`, so this one follows that pattern.

The controller is harder, because there is no direct replacement for "intercept the interaction and allow it". The graph already has a `CartesianMarkerVisibilityListener` whose `onShown` calls `super.onShown` and then `movePersistentMarkers(targets)`. The touch marker appearing is effectively the interaction I care about, so I'll set `animateMarker.value = false` there and drop the controller and its import. I could instead wrap the chart in my own pointer handling, but that duplicates the library's gesture logic and risks firing on gestures that never show a marker. There is a timing difference. The controller ran as the interaction started, while `onShown` runs once a marker is actually shown, so a touch that shows no marker won't clear the persistent marker. I think that is acceptable. I still need to check whether the persistent marker's own display also triggers `onShown`. If it does, the persistent marker would hide itself as soon as it appears.

Flipping `animateMarker` rebuilds the remembered persistent-marker lambda keyed on it, so the lambda then stops calling `at`, the same as before. The `onUpdated` path that updates `headerText` and calls `onDateSelected` is untouched. A test or manual check should confirm four things. On first load the marker sits at the last date. One tap or drag removes it and updates the header date. Both lines draw in their configured colours. The guideline colour still follows the theme in light and dark modes.